Several screen test classes each carry their own identical copy of a helper that waits until a page's visible text contains a given string. Keeping one shared version next to the other test-app utilities avoids copies drifting apart and makes the check available to every screen test.

Right now FundScreensTest defines a static shows(Activity, String) that builds a TradeTestApp.Condition whose met() checks whether TradeTestApp.texts of the page's decor view contains the text. OtcTransferScreensTest, OtcScreensTest and NewWalletScreensTest have the same helper as a private static method. FundScreensTest's copy is package-visible, so other tests in its package might call it directly. That needs a look before I drop it. TradeTestApp already owns Condition, texts, await and click, so it is the natural home for a single public static shows with the same behaviour.

I plan to add it there and delete each local copy. Every call site then becomes TradeTestApp.shows(page, text), with the same arguments and the same await or assert wrapping. This is a pure refactor: the condition still matches by substring on the decor view's text, so results should not change. The existing tests stay as they are. They would still pass if the shared helper behaved differently from the copies in ways these assertions never exercise, but the build fails if any caller of the old helpers is missed.